When the navigation controller state is restored from saved extras, the wrong map is emptied before restoring. Stale destination-id to back-stack-id pairs from the earlier state can remain afterwards, so restored back stacks may point at ids that no longer exist. Restoring should leave only the pairs present in the extras.

The restore path reads "android-support-nav:controller:backStack" into state.e. It then clears a local `map`, and only after that rebuilds the destination-id to back-stack-id pairs, when both "backStackDestIds" and "backStackIds" are present. The comment says the map is emptied so entries missing from the extras don't linger. The pairs are probably written into state.l_2, though, not into `map`. So the clear hits the wrong collection, and old id pairs in state.l_2 survive the restore. I'll clear state.l_2 instead and reword the comment so it names the id map.

Clearing state.l_2 before the containsKey check is deliberate. If either key is missing, the map should end up empty rather than keep its previous contents. I still need to check whether `map` is used elsewhere and needs its own clear. A test should restore from extras holding one id set over state holding a different set. It should assert that only the extras' pairs remain, and that the map is empty when the id keys are absent.